The video ad adapters import AdPlatConfig, VideoConfig and AdCoreListener2 from several package names: adconfigs, config, app.config, listener, listeners, adcore. This IronSource rewarded adapter has to point at one agreed location, and its init callback has to use the shared, clearer listener name. Then all adapters build against the same types and stay consistent.

IronSourceRewardedAdapter2 currently imports AdPlatConfig and VideoConfig from adconfigs and AdCoreListener2 from adcore. Other adapters pull the same classes from config, app.config, listener or listeners. The config classes are being consolidated under ad.config, and the listener under app.ads.listeners. The init callback type on AppBaseInitManager is being renamed from InitListener2 to SdkInitListener. The old numeric suffix says nothing, and the new name says what the callback is for. I only repoint the imports and the anonymous class's type. The onInitSucceed body and the isMediationMode early return stay as they are.

The other adapters change the same way: the Five, AdMob, Max, Mintegral and Fyber ones. Any remaining references to the old packages or InitListener2 elsewhere probably still need a sweep. The check that matters is compilation. If the callback signatures match, behaviour is unchanged. A build across all adapter modules should show that no old import remains.